InterstitialDebugActivity still types its lazily loaded module provider against the old X.Provider interface. The codebase is moving lazy providers onto the app.core provider type, so this activity should declare its provider field in terms of that type and stay consistent with the migration.

The activity holds a public moduleProvider field, declared as X.Provider and initialised with new LazyProvider(65682). LazyProvider already lives in app.core, so the field's declared type is the only place this class still depends on the old X.Provider. Elsewhere the same migration is happening: GrootSessionHolder now builds its analytics executor with new LazyProvider(appContext, 100797) instead of going through ContextServiceLocator. I'll change the import and declare the field as app.core.Provider3, and I'll keep the same LazyProvider and the same id 65682.

Before compiling I need to confirm that LazyProvider actually implements Provider3, since I'm inferring that from the migration. Any code that reads moduleProvider, probably the code that creates the delegate, has to work with Provider3's accessor. Because the field is public, I should also search for outside callers that assume it is X.Provider. A test should check that moduleProvider is a LazyProvider and resolves the module registered under 65682.